In MenuFragment, the local variable holding the web-service sub-path is named app_version in both the chapters and products requests. That name is misleading. For products the value contains no version at all, and in both cases it is really the path substituted into the URI format. The variable should be named for what it holds, so readers aren't misled, with request behaviour unchanged.

Both request methods in MenuFragment build a string with String.format and pass it into a URI format string, ChaptersURI or ProductsURI. For chapters that string is "<package>/<app_version>/<app_os>/<language>". For products it is only "<package>/<app_os>". Either way it is stored in a local called app_version. That name is plainly wrong for products and only partly right for chapters. It is also easy to confuse with the R.string.app_version resource read on the same line. I'll call it subPath in both places. That matches the existing comment, which already describes it as "the sub-path", and it pairs naturally with subUri.

ProductsFragment builds the same products sub-path in a local named app_os, which is misleading in the same way. I'll rename it to subPath as well, so the two screens that share the products request read identically. This is a pure rename: the format strings, arguments and the WsAsyncTask calls stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the requested URIs are unchanged.